A few local variables in HexTable have meaningless names, which makes the marker and drawing code harder to follow than it needs to be. The past-mode position marker and the selection markers both use generic point names (p1, p2), and the per-cell hex string in the draw loop is called s2. Please give these variables names that say what they hold: the marker point, the selection's start and end points, and the hex text for a cell. Behaviour must not change at all. This is only a readability cleanup so later work on marker placement and cell drawing is easier to review.

Right now the method that places the past-mode position marker takes the point for offsetToCheck, which is pastAfter - 1 in past mode and pastAfter otherwise. It stores that point in a local called p1, pushes it down by rowHeight, and in past mode shifts it right by columnWidth. Then it passes it to container.showPosMarker, or calls hidePosMarker when the point is null. drawSelectionMarkers reuses the same p1/p2 names for the start and end of markedSection: both drop by rowHeight, and the end point also moves right by columnWidth before container.setMarkers receives them. In the row drawing loop, s2 holds either two spaces for a null byte or ByteUtils.byteToHex(item), and is drawn with valuePaint. None of these names say what the value is. p1 is also reused with a different meaning in two neighbouring methods, so a reader has to trace each one.

The fix is a pure rename: markerPoint for the position marker, startPoint and endPoint for the selection, hexText for the cell string. I'm keeping the renames local. I won't pull the shared "move down by rowHeight, maybe right by columnWidth" step into a helper, even though both methods suggest one. That would change structure, and the task is only about readability, with a review that should be trivially checkable. I'm also leaving c alone. It is short, but it sits next to rowText.append and is clear enough there, and widening the scope invites churn.

Edge cases are just about not changing meaning. The null checks have to carry over exactly: the position marker still hides when markerPoint is null. The selection path still adjusts only the non-null points and still passes possibly-null values to setMarkers. The past-mode offset arithmetic and the placeholder "00" branch with zeroPaint stay exactly as they are. Since these are locals, nothing outside the file can refer to them, so no other file needs to change. I should still compile and grep within HexTable to make sure no leftover reference to p1, p2 or s2 remains in these methods.

Tests don't need new assertions, because behaviour is unchanged. Any existing coverage of marker placement is enough as a regression check. That means the past-mode marker sitting one column right of the cell before pastAfter and one row down, and the selection end marker at the cell's right edge. If such coverage is missing, a small check that the points passed to the container match the expected offsets before and after would confirm the rename is inert.